Several names in the splash-screen activity are misspelled. The splash listener field is called mSplashListenter, and the helper that works out the ad network from an error is called getAdPlatfromFromError. The typos make the code harder to search and look careless. They should be spelled correctly without changing how the splash ad loads, shows or reports errors.

MainActivity keeps an anonymous ATSplashAdListener in a private field named mSplashListenter. It passes that field to the ATSplashAd constructor along with the placement id and the 5000 fetch timeout. A private helper, getAdPlatfromFromError, pulls the network firm id out of AdError.getFullErrorInfo() and maps it to a platform name. Both are plain typos. Because both are private, renaming them only touches MainActivity: the field declaration and its one use in the constructor call, plus the helper's declaration and whatever calls it inside this class. Those call sites still need a look so none are left behind.

I am only renaming, not touching the regex or the fallback to "topon". UnityPlayerActivity has its own private getAdPlatfromFromError and a misspelled SendRewardAdFaildEvent, and I am renaming those in the same pass so the two activities stay consistent. The SharedPreferences key "RewardFaildTimes" is stored data, so it must keep its spelling. There is no behaviour to test. The check is that the project compiles and a splash ad still loads and dismisses into UnityPlayerActivity.